Several places get a coroutine scope through the opaque static helper `o0_2.h(owner)`, and a sibling file uses `o0_2.j(viewModel)`. A reader cannot tell from these calls which scope is meant. I want these sites to obtain the lifecycle owner's scope, and the view model's scope, in a way that says what they are. This should make the collection code easier to read and maintain, with no change in behaviour.

In three branches of `SwitchFunction`, the code takes an `androidx.lifecycle.G_2` owner and builds `scope` via `o0_2.h(owner)`. It then passes that scope to `df.B_2.w` together with a collector (`b0_2` or `l0_2`), the STARTED state and the view model's flow `f`. The comment says the collection runs in the owner's scope, so `o0_2.h` is probably the lifecycle-scope accessor. The name `o0_2.h` tells the reader none of this. I'll replace each call with `owner.lifecycleScope` and import that extension instead of `o0_2`. I'm keeping the `df.B_2.w(scope, null, null, ..., 3)` launch calls as they are, so only the scope lookup reads differently. I'm not wrapping the lookup in a local helper, because that would just put a new unclear name on top of the old one.

The same cleanup applies in `LaunchScopeContinuation`. There, `o0_2.j(viewModel)` becomes `ViewModelKt.getViewModelScope(viewModel)`, which is the Java-facing form of the same viewModelScope extension. After these edits `o0_2` may have no callers left, but other files still need a look before I drop it. A test should check that each collector starts under the owner's lifecycle at STARTED. It should also check that the pane event work is launched in the view model's scope, just as it was before.